Several static fields have misleading names. OutBuffer.mouseX actually holds the x position of the last click, MenuBuffer.pendingMode is really the "item is selected for Use" flag, and there are others. Readers mistake them for something else, which makes the drag and menu logic hard to follow and easy to break. The names should say what the fields hold.

In ComponentRenderer, the drag-start code sets DragOffsets.dragOffsetX from OutBuffer.mouseX but sets Archive.dragOffsetY from MembersFlag.clickY. That pairing looks lopsided, as if the x offset came from the current mouse position. It does not. The input-polling code assigns OutBuffer.mouseX from InstrumentPatch.mousePressX, so the field is really the press x, and the code is correct. The problem is the name, not the behaviour. The same holds for MenuBuffer.pendingMode. The item menu builder checks it for 1 to offer the "use item on" option, and the action handler clears it to 0, so it is the item-selected flag. I'll rename the fields to clickX and itemSelected instead of adding comments, because comments would not follow the field to its other uses.

A rename has to reach every reference or the build breaks. That includes the action handler, the login screen, the NPC and player menus, the item sprite drawing, the input polling and the menu test. I'll fix the other misnamed fields I come across in the same pass. Behaviour should not change, so the existing menu-click test should still pass once it assigns the renamed click field.